On a substation wiring diagram, each selected figure that carries station info should have its station ID recorded in `selectStIds`. Today, if that station is already in the list, the figure is skipped, so the list does not reflect every selected figure.

Right now, when the open file name ends with `FILE_SUFFIX`, the loop walks `browser.getSelectedFigs()`. For each figure whose `getStationInfo()` is not null, it adds the station ID to `selectStIds`, but only if the list does not already contain it. So the list holds each station once. The request is to record one entry per selected figure, so I am dropping the `contains` condition and keeping only the null check on `getStationInfo()`.

There is a catch. From what I can see, `selectStIds` is never cleared, so every repeated selection event will append the same IDs again, and the list will keep growing. I am writing that into a comment so it is visible. I also need to look at every reader of `selectStIds` to see whether any of them assumes unique entries.

A test should check two things. First, that selecting two figures from the same station records two entries. Second, what happens to the list across repeated events. That second case is a real problem, not a desired behaviour: clearing the list per event, or choosing a different structure, may still be needed.